The Robolectric-based app runner drives the app through screens, but it cannot reach the parts that depend on phone hardware. The simulated phone has no accelerometer, so nothing responds to a shake, and the person's steps have no way to shake it. It has no camera with a flash. Its media player reports no length for sounds. On top of that, a screen with a ticking clock gets saved again every time a digit changes, which floods the output with near-identical shots. The runner should stand for a phone that has these features, offer a shake step, and save only screens that really change.

The runner starts the launcher activity with Robolectric, lets the main looper advance, and carries out the steps in run.steps: wait, tap, item, text, back and ws. Each activity is created with Robolectric.buildActivity(c, i).setup() and pushed on the stack. After each step the screen is reduced to its class name plus its collected texts and compared with lastScreen. A shot is written only when that string or the dialog differs, or when `always` is set. Nothing sets up hardware, so the app sees Robolectric's defaults: a SensorManager with no accelerometer, a CameraManager with no cameras, and a ShadowMediaPlayer that knows no media info.

The accelerometer has to be there before the activity registers its listener. Registration probably happens in onCreate or onResume, so adding the sensor after setup() is too late. I will split the call: build the controller, get its SensorManager through controller.get(), call addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)), and only then call setup(). I am not sure every activity shares one SensorManager instance, so I add the sensor per activity, which is cheap. The new "shake" step looks up the default accelerometer on the current activity's SensorManager and sends one event through sendSensorEventToListeners, built with SensorEventBuilder. Its y value is three times GRAVITY_EARTH, which should clear any sensible shake threshold. Whether a single event is enough for the app's shake detector still needs a look; some detectors count several peaks within a time window.

For the flash, I create a CameraCharacteristics with ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true, and register it as camera "0" on the application's CameraManager. This happens once, before the first activity starts, so any code that checks for a flash finds one.

ShadowMediaPlayer throws, or reports nothing, when a data source has no registered MediaInfo. Registering every resource the app might load would be brittle. Instead, a media info provider returns a 5000 ms length with no preparation delay for any source. A create listener gives each new player a placeholder data source called "none", so players made through MediaPlayer.create with a raw resource have a source straight away. Both the DataSource and the provider are static, which is fine because they are the same for the whole run.

On the clock: texts that only differ in their digits should count as the same screen. I will strip the digits into a separate "seen" string and compare and store that in lastScreen. The printed line keeps the full text, so the output still shows the real values. The downside is that a screen where only a number changes, such as a score, is no longer shot on its own. A step that sets `always` still forces a shot, and a dialog change still counts.

To check the result: run steps that reach a shake-driven screen, and confirm that "shake" moves the app on rather than failing on a null sensor. Confirm that a screen with a running clock is saved once per real change, and that flash and sound code paths no longer throw.